The order JSON helpers do not build. They call a JSON-object method named `a` where the library's key/value setter is `put`. `toOrderConfirmJson` also reads `OrderConfirmActivity.OrderParams` through descriptive field names (address, orderInfo, freight, payAmount, and so on) that do not match how that class declares its fields. This blocks checkout-related screens such as product detail and the cart from compiling.

The helpers should compile against the real JSON library and the real `OrderParams` fields. They must emit exactly the same keys and values as before, because the server depends on those order, fee and goods-list payloads.

Today every key in the three helpers is written through `tmpObj.a(...)` or `object.a(...)`. The goods-list builder, `toFeeParamJson` and `toOrderConfirmJson` all do this. The JSONObject in use exposes its setter as `put`, so each of these calls has to become `put`. The keys and the values passed stay as they are. `toOrderConfirmJson` has a second problem: it reaches into `info` using names like `info.address`, `info.payAmount`, `info.preCardPayBalance` and `info.vipCardBalance`. `OrderParams` probably declares these under short single-letter names instead, so those references do not resolve either.

I could rename the fields in `OrderParams` to the descriptive names. That would ripple through `OrderConfirmActivity` and anything else that fills the params, which still needs a look. The smaller fix is to point the helper at the names the class actually has. The mapping has to be exact: addressId from `info.a.aid`, orderinfo from `q`, freight from `b`, taxes from `c`, coupon from `f`, payType from `h`, goodsList from `m`, usermsg from `n`, preCardFee from `u`, vipScore from `v`, payPassword from `w`. The short names are unclear, so I'll keep the existing comments and update the null-check note to say `info.a`.

The arithmetic needs care. needPay is `i` minus `u` minus `x`. That is payAmount minus the pre-card payment minus the VIP-card payment, so `u` appears twice: once in the subtraction and once as preCardFee. vipScore must carry `v`, the card balance, and not `x`, the amount subtracted. The existing comment already warns about that distinction. A slip between `v` and `x`, or between `u` and another field, would still compile but silently send wrong money values.

This is part of a wider build-repair effort. The cart view is getting the same treatment, with real method names for cart requests, logging and the pull-to-refresh frame, and the product detail screen calls into `OrderJsonUtils`. A test should build an `OrderParams` with distinct values in every field and assert each output key. It should check that needPay for 100.00, 30.00 and 20.00 comes out as 50.00, and that vipScore equals the balance, not the card payment. For `toFeeParamJson`, it should check that "pprd" is present only when the tracker's `pTag` is non-empty. The goods-list output should keep one object per item with buyNum and itemCode.